Two crashes on the book shelf need fixing. When deleting a selected book whose list item carries no book record, the app crashes before it ever checks whether the record is missing. The "sync another user's books" action also crashes, or shows a blank entry, whenever the stored account names do not contain the logged-in user exactly once. For example, the user may be absent, or may be stored twice under different letter case. Deletion should quietly do nothing when there is no record. The account picker should list every other stored account correctly, however many times the current user appears.

In the delete path, rec is cast from the selected ListItem's tag. It is passed straight to ChapterDownloadUtil.bookIsDownloading via rec.netBookId. The later branch already guards with rec != null, so the intent clearly allows a null tag. The first condition dereferences it anyway and throws. I'll add the same null guard to the download check. With a null rec, neither the "book in download" toast nor the delete runs, which matches what the existing else-if would do on its own.

In the other-user list, the code sizes a CharSequence array as names.length - 1 and fills it with j. That only works if my matches exactly one entry under equalsIgnoreCase. If it matches none, j runs past the end and throws an index exception. If it matches two or more, trailing slots stay null and the dialog gets nulls. I could count matches first and size the array exactly. Collecting into an ArrayList and converting with toArray is simpler and cannot go wrong, so I'll do that. I need to check that List and ArrayList are imported in this file. The early-return check for names == null or a single name equal to my stays as it is. If every entry matches, the list ends up empty. I should still check how showSyncOtherUserListDlg handles an empty array.

Tests should cover several cases. Delete with a null tag should neither throw nor toast. The account list should be correct when my is absent, present once, and present twice with different case, with no null entries and no exception.